When a version is given, the toolchain support checks ignore it. Asking whether EWARM supports C "c99", or whether CMAKE supports GCC "12.0", should only succeed if that toolchain lists that version. Today any version passes, so projects can be generated with settings the toolchain never offers.

Tool.isLanguageSupported and Tool.isCompilerSupported take a toolchain, a name and a version. The existing tests only pass null for the version, so they only check whether the language or compiler name is known to the toolchain. The version argument is probably accepted but not checked against anything. That lets an unknown version like "c99" for EWARM pass whenever "C" itself is supported. I want the check to also require the given version to be one of those the toolchain lists. A null version should still mean "any version", so the existing null-version assertions keep holding.

I still need to look at where the per-toolchain language and compiler versions are stored, so the check uses that same list and does not need a second table. The tests should cover both sides for each method. EWARM accepts C "c11" and rejects "c99". CMAKE accepts GCC "13.3.1" and rejects "12.0". These pin down that the version counts, and that a listed version is not rejected by mistake.